The image-loading calls in StickersAdapter and the other adapters and activities use unreadable short names like b_2, i, r, h and r0. They should use the normal readable library API, so the sticker grid's loading with its error drawable is clear and maintainable.

In onBindViewHolder, StickersAdapter loads each sticker's resource id into holder.imageView through a chain of one- and two-letter calls: b_2.u on the view, r with the Integer header, h with R.drawable.ic_base_error, and a cast to i before r0 on the view. The names are unclear and the cast is only there to make the chain compile. Nobody reading this can tell that it is a load with an error placeholder. I am replacing it with Glide.with(holder.imageView).load(header).error(R.drawable.ic_base_error).into(holder.imageView). That keeps the view-scoped request, the resource-id load and the error drawable, and the cast goes away.

I am not keeping the cryptic aliases behind a wrapper, because the other adapters and activities are moving to the same public names: with, load, diskCacheStrategy, priority, into. The imports become Glide in place of b_2 and i. The click listener that captures position at bind time stays as it is. A check should confirm that stickers still render, and that a bad resource id shows ic_base_error.